The media preview screen depends on its own copies of three helpers: a selection manager, a pager adapter, and a dp-to-pixel utility. The rest of the media selector has moved to shared versions of these. Because of the split, the preview base activity and its album subclass can disagree about the adapter's type and API, and fixes made in one copy don't reach the other. The preview screen should use the same shared selection, pager and density helpers as the rest of the selector. Selection, page-change handling and bottom-bar spacing should behave exactly as they do now.

Right now BasePreviewActivity builds a SelectionManager from the activity. It builds a MediaPreviewAdapter over the support fragment manager with a null host and sets it on the pager. In its insets listener it uses DensityUtils.dpToPx to put the bottom margin at the navigation inset plus 15 dp. Three places read the page on screen through previewAdapter.getResource: the check-button click, confirmSelection when it adds the current item, and onPageSelected when it refreshes the check state for the new page. onPageSelected also casts pager.getAdapter() to the adapter type and casts instantiateItem's result to PreviewItemFragment so it can release the old page.

The trouble is that the subclass and the shared adapter are moving to a different set of types. MediaPreviewActivity is switching to AlbumHandler and casts the pager adapter to ItemPagerAdapter, on which it calls addItems. If the base class keeps creating a MediaPreviewAdapter, that cast fails the first time a cursor loads. ItemPagerAdapter now holds MediaResource rather than Item and builds app.preview.PreviewItemFragment, the same fragment class this activity casts to. Once the base class adopts it, the item type and the fragment type line up end to end. The other screens are also replacing their density helpers with DeviceUtils, so the preview screen should use it too rather than keep DensityUtils alive for one call.

I could keep MediaPreviewAdapter and have the subclass cast to it instead, but then there would be two pager adapters to maintain. ItemPagerAdapter is a FragmentStatePagerAdapter whose base class saves and restores fragment state, and it is already the adapter the rest of the selector targets. So I am moving the base class onto it and renaming the accessor calls to getItemAt. I'm keeping the field names previewAdapter and selectionManager, so subclasses that reach those protected fields by name don't need edits. Only the declared types change. For selection I'm switching to AlbumQuery, constructed from the activity the same way.

Before this is done I need to confirm that AlbumQuery actually covers what the class calls: a constructor taking the activity, isSelected, add and getCheckedNum. It must also cover whatever onSaveInstanceState and the extra_default_bundle restore path use to seed and persist the selection. If any of these is missing or means something different, recreation would silently lose the user's picks. I also need DeviceUtils.dpToPx to accept an int argument as called here; MediaSelectionFragment calls it with a float, so it probably has an overload or a float parameter. The ItemPagerAdapter constructor still takes a PagerHost, and I keep passing null as before.

On edge cases, confirmSelection and onPageSelected already null-check what the accessor returns. I need to check that getItemAt returns null for out-of-range positions the same way getResource did, rather than throwing. Otherwise an empty pager before the first cursor load could crash on a tap. The click listener hands the result straight to toggleResource, so that path deserves the same look. The first-call and same-page skip in onPageSelected, keyed on lastPosition being -1 or equal to the new index, does not change.

A test should open the album preview and let the cursor load. It should then confirm that the adapter cast in both the subclass and onPageSelected succeeds and that the pager shows the loaded items. Swiping between pages should release the old fragment and update the check mark or number from the selection. Confirming with the add flag should insert the current item only when it is not already selected and is allowed. A selection made on screen should survive recreation. The bottom bar margin should still equal the navigation inset plus 15 dp converted to pixels.